Callers in the theme editor's header content read the `id` of date items and text items straight from their fields. These model classes are moving toward exposing state only through accessors, so the direct reads need to go. That keeps call sites working when the field layout changes.

In MixedHeaderContent, both edit paths grab the element's identifier before looking up `ThemeEditorState.current()`. One path reads `dateItem.id` and the other reads `text.id`. Both reach into the field directly. The same pattern is being cleaned up in other places too: `StateUpdateAction.state` becomes `setState`, `GameEntry.imagePath` becomes `getImagePath()`, `AppDrawerUIState.allAppsUnfiltered` becomes `getAllAppsUnfiltered()`, and `PendingLaunch` gets a constructor. So the models probably now encapsulate their fields, and raw field access here would stop compiling or bypass the accessor.

The fix is to call `getId()` in both places and leave everything else alone. The `getClass()` null checks, the null guard on the current editor state, and the spec update all stay as they are. I assume `getId()` just returns the stored id with no side effects, but I still need to check that in the date item and text classes. A test should confirm that editing either element type still finds and updates the right spec entry by id. It should also confirm that the edit is still dropped silently when there is no current editor state.